The quick insert dialog still builds its command-completion source on the old dump/result source types. Device work now runs through a single connection-operation contract that the router's device access executes and whose connection manager can lease, and the dialog's completion loading needs to go through it too. Subclasses still need access to the proposals source as a connection interest.

Right now QuickInsertDialog keeps proposalsObservable, a CommandLoader, typed as DumpSource<List<CompletionProposal>>. getProposalsObservable() returns it as a ResultSource<CommitConfirmSource>. Device execution is being unified: DeviceAccess gets an execute method that takes a ConnectionOperation<T, CommitConfirmSource>. That method holds the session for the operation and listens for an early release. DeviceJob and RouterConnectionManager move to the same signature, and RouterFetchJob now casts to that type. If the dialog keeps the old types, it cannot be handed to the device access. So I'll type the field as ConnectionOperation<List<CompletionProposal>, CommitConfirmSource>. The accessor returns ConnectionInterest<CommitConfirmSource>, which ConnectionOperation extends, so callers that only register interest need nothing beyond matching and applicability.

I need to check that CommandLoader actually implements ConnectionOperation. If it does, it probably extends ConnectionRequest and gets listener handling and default matching from it. I also need to update the imports and any subclass overrides of getProposalsObservable that use the old return type. A test should check that completion still loads through the device access. It should also cover an offline connection, since the default appliesTo returns true, and a closed session, which should fail to match.